CrashGuard gates startCounting, checkCrashLoop and clearAppData on a bare SDK level of 14. Like other version and flag checks across the app, this magic number hides which Android release is meant. It should name the release so readers and lint can follow it, with no change in behaviour.

Each of the three public methods in CrashGuard opens with a check that Build.VERSION.SDK_INT is at least 14, and only then does its work. The number means Ice Cream Sandwich, but nothing in the code says so. The same pattern of bare literals runs through the webview activities, the scroll helper and the library loader. So I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, which keeps the comparison and the >= operator exactly as they are.

I considered pulling the check into one helper inside CrashGuard, but that changes structure rather than just naming it, and the other files keep inline checks. Staying consistent with them wins. No import is needed, because Build is already in use. A test can only confirm the behaviour is unchanged: on API 14 and above the methods still run, and below it they still do nothing. The practical check is that the project compiles and the logic reads the same.